The drawable helpers in PurchaseDialog use names that mislead anyone reading them. Every GradientDrawable they build is called "snake", the accent color is held in "mTheme" as if it were a field, and makeCardBackground takes a "radius" parameter that is really an element height scaled by 0.15 to get the corner radius. The same kind of naming shows up in the offer countdown dialog. The code should read for what it does, with no change in how anything looks. Clear names keep later edits to these backgrounds from going wrong.

The three helpers in PurchaseDialog each build a GradientDrawable. buildHeaderBackground makes a rectangle with only the top corners rounded by a 15dp radius and fills it with a semi-transparent red. buildStrokeBackground reads the selected app's accent color, turns it into a 150-alpha stroke color, and draws a black rectangle with corner radius 0.15 times elementHeight and a stroke width of 0.06 times elementHeight. makeCardBackground fills a rectangle with a 150-alpha version of forecolor, using 0.15 times its second argument as the corner radius. All three name the drawable "snake". That name is unclear and says nothing about what the object is. "mTheme" uses the member-field prefix for a local variable. Worst, the "radius" parameter in makeCardBackground is not a radius at all. It is multiplied by 0.15, exactly the way buildStrokeBackground treats elementHeight, so a caller could easily pass a real radius and get corners far too small.

I'll rename the drawable to "background", mTheme to "themeColor", and the parameter to "elementHeight" so it matches the sibling helper. I'm not moving the 0.15 factor into the callers or changing the parameter to mean a true radius. That would change the contract for every caller, and this is only a naming cleanup. The same pass in OfferCountdownDialog fixes names that lie: "controlsHeader" is a title view, "fitHeight" is actually a width passed to fitTextSize, and "appName" holds the offer button label.

Nothing in the behavior should change. The renames are local variables and a private method's parameter, so the call sites of makeCardBackground keep compiling unchanged. I should still check those callers and make sure each passes an element height, as the new name now says. The only useful test is a regression check: the header, stroke and card backgrounds, plus the countdown title, timer and button text, look the same before and after.